The settings tests and the screens that build the settings panel refer to callback and panel classes only by short names such as ga, in1, na, p81, s52 and v52. A reader cannot tell which one is the click handler, the value chooser, the flag closer, a theme chip, the panel itself or the wipe confirmation without opening each class. I want these classes, and their siblings used by the other screens, to have names that say what they do. Every test and call site should use those names, and behaviour must stay exactly the same.

The settings test builds the panel the same way homeScreen does. It constructs s52 with the model's flows and handlers, composes it once through a Recorder, and collects the callbacks of a given class. After that, each test works through opaque types. It filters ga by its kind field, 17 for the DNS chips and 18 for the privacy row, and casts second to DnsOption. It drives in1 as both the language chooser and the tile switch, reading its state field. It closes the dialog with na(dialog, 15), counts three p81 theme chips, and confirms the wipe with v52(wipe, dialog, settings, 0). These tests are hard to read because the names say nothing about the roles.

The fix is to give those classes descriptive names and update every reference. The mapping is: ga becomes SettingsClickAction, in1 becomes ValueChosenAction, na becomes FlagAction, p81 becomes ThemeChipAction, s52 becomes SettingsPanelContent, and v52 becomes WipeConfirmAction. The same treatment applies to the neighbours that ScreensComposeTest and ServerScreens use, such as rl1, t52, x52, u52, e62, q81, dn, p52 and up. Classes like q90 and tz0 keep their current names for now, because I do not yet have a clear enough role for them to justify a name.

A few of these classes carry an integer discriminator that picks the behaviour. in1 is built with 0 for the language menu and 2 for selecting a server. na is built with 10, 11 and 15, and ga dispatches on its kind. One class therefore serves several call sites. I could split each into one class per purpose, which the code sort of invites. That would change construction, the composer's remembered-value checks, and the way the test finds callbacks by class. panel(activity, type) depends on every click handler sharing one class, so splitting would break the kind-based filtering. For that reason I choose names that describe the shared shape, a value chosen or a flag set, rather than any single use. I leave the discriminators and fields (kind, second, state) untouched.

This is a pure rename, so the risk is a missed reference. SettingsScreen creates na and in1 inside remembered slots. ServerScreens uses p52 for colours and e62 and q81 as restart scopes. ServerDialogs.wipeConfirm receives v52 and na. Every one of those sites has to move together with the test imports, or the build fails. The import block in the test ends up out of alphabetical order because the new names sort differently from the old ones. That is cosmetic and harmless. I also need to fix the javadoc on panel(), which names s52 in prose.

Behaviour has to stay the same throughout. The constructor argument order of SettingsPanelContent must still match homeScreen's order, because the test copies it argument for argument. FlagAction with 15 must still clear the dialog flag and leave the settings flag set. WipeConfirmAction must still close both flags and clear the stored state once the work has been idled.

The existing tests are the right guard, and they should pass unchanged apart from the names. They check that there are exactly three theme chips that set and restore the theme. The language chooser must apply each locale tag and close its menu. The DNS chips with kind 17 must offer automatic plus the presets. There must be exactly one tile switch that follows the component state. The last click row must be the privacy row, with kind 18, and it must open the policy link. If any of these fails after the rename, a reference was missed or the wrong class got a name.